The provider factories wrap results of Preconditions.checkNotNullFromProvides in explicit casts, and RemoteConfigFactory also casts mapProvider.get() to a raw Map. These casts add noise and can hide type mismatches. Factories should return the checked value directly without casts, behaving exactly as before.

RemoteConfigFactory.provideRemoteConfig currently casts the result of Preconditions.checkNotNullFromProvides to FirebaseRemoteConfig, and get() casts mapProvider.get() to Map before passing it on. Since checkNotNullFromProvides probably returns the same generic type it receives, the first cast does nothing. Dropping it lets the compiler check the type, where a cast would only fail at runtime. The null check stays: a null from module.provideRemoteConfig still throws NullPointerException, as the doc comment says. For the Map cast to go, mapProvider's declared element type must already fit the raw Map parameter. I still need to check that declaration.

The same cast pattern appears in many sibling factories, so I am removing it everywhere rather than in one file. Some are raw Factory implementations, and in those I need to confirm each module method's declared return type matches the factory's return type. Javadoc that describes the result as cast also has to change. A test should pin down two things: a non-null module value is returned as the same instance, and a null still throws NullPointerException.